The map screen for order progress is hard to read and maintain because its lifecycle overrides and several framework calls go by unclear names such as double_, import_, try__2, byte__2, native_, short_, int__3, and the event bus is reached through a.a.a.nul.do__2(). Comments in the class already refer to these unclear names. I want the fragment to use the real framework and event-bus names, with its behaviour left as it is, so that readers can see which lifecycle step each block runs in and what the event calls do. This should match how the sibling screens and base classes are being cleaned up.

The fragment overrides five lifecycle hooks under unclear names. Each one calls its super and then forwards to mapView and mapboxMap_wait. The last one also clears every pending callback on handler by passing a null token, and it closes the tips dialog. fitMap checks short_() inside the getMapAsync callback before it fits the map. The bottom-sheet callback calls scrollView.int__3(View.FOCUS_UP) when the sheet collapses. The auto-arrived handler ends with a.a.a.nul.do__2().new_(event). Reading the pairing of super calls with the map forwards, and comparing with BaseActivity and frmMain, these hooks correspond to onResume, onPause, onStart, onStop and onDestroy. short_ corresponds to isAdded, int__3 to fullScroll, and the event-bus call to removing a sticky event.

I want to rename these in place instead of wrapping or aliasing them. Aliases would leave two names for each hook and keep the confusion alive. The other files are moving to de.greenrobot.event.EventBus.getDefault() with post, postSticky, register and unregister, and to getActivity, getView and isAdded. Using the same fully qualified EventBus call here keeps the files consistent, and I do not need a new import in this file. The handler's KDoc refers to native_() and should say onDestroy() instead. The sticky removal fits with AutoArrivedState posting AutoArrivedEvent as sticky.

I am deliberately leaving the calls on mapView and mapboxMap_wait as they are: if__3, for_, do__6 and int_. What those methods stand for is unclear from this file alone, and guessing their names would risk a compile break or a call to the wrong method. They still need a separate look. Each renamed override must still call its super first and keep its body order. In particular, removeCallbacksAndMessages(null) and the dialog dismissal stay in onDestroy so that nothing posted earlier can run after the fragment is gone. The isAdded guard in fitMap matters because getMapAsync can call back after the fragment has been detached.

A build is the main check. Each override must really override the BaseFragment/Fragment method, or the compiler will reject the override keyword. A simple test should confirm that posted handler callbacks do not run after onDestroy. It should also confirm that the AutoArrivedEvent sticky event is gone once the fragment has handled it.